The sign-in dialog still compiles against the old scattered packages: the dialog base under app.main.core, the ad gate and exchange service under app.main.core.ad, callbacks and resource helpers under base.helper, and the sign-in reporter under app.main.core.flow. The rest of the app is moving onto one consolidated set of packages with renamed lifecycle and listener methods. This dialog should build and behave as it does today, including its sign-in and double-reward flows, its analytics reports and the ad-gated reward callbacks, against the consolidated API. Otherwise it blocks removal of the old packages.

Right now SignInDialog extends the BaseDialog from app.main.core.ui.dialog.base. It overrides onPrepare to load the sign config through CardActions.loadSignConfig. It runs both the sign-in and the double-reward flows behind an ActionGate shown with placement "sp005". The gate's listener implements onFail and onSuccess. After a successful server call the dialog fires SignReporter methods, reportLuckNumber, reportSignIn and reportSignInDone for sign-in, and reward-type reports for the double reward. Every one of those types now has a home in the consolidated packages. BaseDialog moves to app.ui.dialog2, ActionGate and ExchangeService move to app.ads, ResponseCallback moves to app.base.response, and ResourceUtils moves to app.base.util. The other dialogs being migrated alongside this one (CartAnimDialog, CollectCardDialog2, CardRewardDialog, RewardDialog) use the same locations.

The new BaseDialog calls its content hook onContentShown rather than onPrepare, so I rename the override. If I kept the old name it would stop overriding anything, and the config load would silently never run, assuming the new base declares the hook abstract or at least invokes it. The @Override annotation should catch that at compile time. ActionGate.Listener in the new package names its callbacks onRewardFailed and onRewarded, so both anonymous listeners need renaming. The mapping is direct: failure stays empty, and success still triggers CardActions.signIn or receiveDoubleReward. The reporter I switch to is app.card.flow.ActionReporter. I'm assuming it exposes the same static methods, reportLuckNumber, reportSignIn, reportSignInDone, reportNormalCall, reportSuperCall and reportCard, and I should confirm that before relying on it.

I could keep thin shims in the old packages that forward to the new ones, but that only postpones deleting the old packages, and the sibling dialogs are being moved outright. A straight rename keeps things consistent. One thing to note: the ResponseCallback used with CardActions already uses onSuccess here, so those inner callbacks don't change, whereas other files do have to rename onResponse or onResult to onSuccess.

I need to keep the double-reward analytics behaviour exactly as it is. reportLuckNumber is always sent once, and then a second time when the gift is a luck-number reward. The comment documents this, so the else-if chain has to keep its order and conditions. The sign-in path also keeps its three reports in the same order, and only after the early-return guard passes.

Tests should pin these points:
- onContentShown triggers loadSignConfig when the dialog is shown.
- A rewarded gate result leads to signIn or receiveDoubleReward being called, and a failed result leads to no call.
- For each gift type the expected ActionReporter calls happen, including the doubled luck-number report.

The rest of this file, along with the other migrated dialogs and callers elsewhere, still needs a look for any remaining references to the old packages.